Kotlin code that observes the order center's QR-code payment info expects a LiveData named QRInfoLiveData on OrderCenterViewModel, but the view model exposes it as qRInfoLiveData. Those references probably do not compile. The property should go by the name the rest of the app uses, so the QR payment screen compiles again and keeps working as before.

Right now OrderCenterViewModel holds the QR payment result in qRInfoLiveData. On success it sets the value synchronously, then sets paymentTypeLiveData from the returned payType and emits true on success. On failure it posts an empty QRInfo and emits false. The behaviour is fine. The problem is only the name: Kotlin references to QRInfoLiveData probably fail. Java callers or XML binding should see the same getter, getQRInfoLiveData, under either spelling, so I expect the break only in Kotlin code. That still needs a check.

I could rename those callers to qRInfoLiveData, which is the more usual Kotlin casing. But the capitalised form matches other view models, such as SIMNOLiveData in CameraFeatureViewModel, so I'll rename the property instead and leave every assignment as it is. I'll search the project for any remaining qRInfoLiveData uses. A test should confirm two things. On success, the QR info and payType are both in place before success emits. On failure, the LiveData ends up holding an empty QRInfo.